The tariff job tests press buttons by calling performClick on a view, or on its nearest ancestor that has a click listener. A real user does not press buttons that way, so a button that a user could not actually tap can still pass these tests. If nothing in the chain takes clicks, the tests quietly press nothing and go on. I want every press in these tests to behave like a user's tap on the view or text they mean. This covers cancelling, confirming, resuming, choosing a payment method, choosing a stored card and paying. That way the tests only pass when the screens really respond to a tap.

Today the tariff test presses things in three ways. It calls performClick on a view it found by id, through its click(root, id) helper. It calls performClick on the result of clickable(withText(...)). Or it calls performClick straight on the button of a FooterButtonComponent. The clickable helper walks up the parent chain until it finds a view with hasOnClickListeners. If it finds none, it hands back the original view, so a press can end up landing on nothing without any error. performClick also skips the touch path: it ignores whether a view is enabled, whether it is shown, and whether something covers it or intercepts the touch. None of these tests is checking what a user's finger would reach.

JobHost already holds the shared helpers these job tests use, such as await, showing and item. So the sensible fix is one tapping helper there, used from every test, with two forms. One taps a given view. The other taps the view under a root that shows a given text. Every call site then changes in the same way. The close_ button in the banner popup, the resume title and the payment-method row all go through the text form. The footer pay button and the views found by id go through the view form. The local clickable helper is then no longer needed, so I drop it. I also import JobHost once, instead of the fully qualified name used for the one await call. I am not keeping the walk up to a listening ancestor in each test. That choice belongs in one place and should reflect how a tap finds its target, not guess from hasOnClickListeners.

The other tariff tests get the same treatment. In the builder test, the card row is chosen today by clicking every child that has a listener. It becomes a single tap on the "Vas payment card title 4242" text. In the charged-services test, a feature is opened by tapping its title inside the list item, not by clicking the whole item. So the helper has to be able to aim at text inside a specific item.

There is one awkward edge. Pressing the sheet's pay button opens the pay page, and that page sets its dark mode through androidx.webkit, which Robolectric's WebView does not support. When the press goes through the new tap path, that UnsupportedOperationException probably comes back up through the tap call itself. I wrap the pay-button tap in a catch for that one exception, with a comment saying why. The flows that follow still wait on observable effects. Here that is the tariff's payment_type moving away from 4 in the store. In the other tests it is the VasPayWebViewFragment appearing. I catch only that exception type, so any other failure still fails the test.

Everything else keeps its shape. The wait loops stay as they are: up to 100 idles for dialogs and for the autoprolongation flips, and 10 after closing the popup. The assertions against server().store() also stay. Closing the popup must still leave autoprolongation true. Confirming must turn it false. Resuming must turn it true again. Choosing a payment method must change payment_type. What has to be pinned down is that each of these state changes now follows a real tap on the visible control a user would touch.

The tap helper itself needs a careful look. If no shown view carries the text, or the target cannot take a tap, it should fail loudly. It should not fall back the way clickable did. It also has to deliver the tap in a way that the dialogs, bottom sheets and RecyclerView rows these tests use all respond to.